When a log-in through the RCP session manager with the native/no-password option turned on fails with an exception, the option stays switched on afterwards. Later ordinary log-ins then run with that setting, and an empty password may no longer be turned away. A failed log-in should always leave the setting as it was before the call. A test should guard against this coming back.

In RCPSessionManager, the three-argument authenticate saves isAllowNative(), calls setAllowNative(allowNative), calls the two-argument authenticate, and only after that restores the saved value. That call is declared to throw Exception, and it probably runs session listeners on success. If anything along that path throws, the restore is skipped and the manager keeps whatever allowNative was passed in. So I wrap the call in try/finally and restore in the finally block. This works for a normal return and for any thrown exception, and the session is still returned unchanged. Catching and rethrowing would also work, but it is clumsier and easy to get wrong for checked exceptions.

For the test in AuthenticationTest, I need the inner authenticate to throw. The simplest way is to register a SessionListener whose sessionStarted throws an IllegalStateException the first time and then does nothing, so the later assertions still run normally. I call authenticate("anna", new char[0], true), expect the exception, and fail() if none is thrown. The existing check that authenticate("anna", "falsch") returns null then runs right after the failed call. The test assumes SessionManager.getInstance() is the RCP manager with the three-argument method, which I still want to confirm in the test setup.